In MainActivity's teardown, the extra primary and secondary banner ads are released through a method called `f()`. Nobody reading that call can tell that it ends the ad's display. The cleanup should read plainly and match how the other ad slots are torn down, so future maintainers don't misuse it.

During cleanup, MainActivity gets the ExtraBannerPrimary and ExtraBannerSecondary singletons. If a bannerAd is present, it calls `f()` on it and then sets the field to null. The logic is correct, but the name `f` says nothing about what the call does. From how it is used, it stops the banner's display before the reference is dropped, so I am renaming it to `finishDisplayingAd` on the banner ad type. Leaving `f()` in place and adding a comment at each call site would leave the same puzzle for every other caller.

The rename has to happen on the banner ad class itself, and every other caller of `f()` needs updating. Those callers probably include the places where the banners are shown or swapped, so I still need to search the project for them. Behaviour stays the same: the null check through `let` and the reset to null remain as they are. A test should confirm that teardown calls `finishDisplayingAd` exactly once on each non-null banner and clears `bannerAd` afterwards.